In the default branch of InfoSectionContent's content lambda, the locals are named `contentScope2` and `changed2`. The trailing "2" suggests there is an earlier `contentScope` or `changed` in scope, but there is not. This makes the code harder to read and review. Rename them to the plain names without changing any behaviour.

The default branch of `InfoSectionContent` casts its three arguments to a `RowContentScope`, a `ContentScope` and an `int`. It then checks `shouldExecute(changed & 1, (changed & 17) != 16)` on the scope. If that passes, it emits a help icon with the `mappings_how_it_works` label, using the accent colour read from `LocalColorScheme`. Otherwise it calls `skipToGroupEnd`. The names `contentScope2` and `changed2` are unclear: the suffix implies a second variable of the same role, yet none exists in this branch. I want to rename them to `contentScope` and `changed`.

This is a pure rename. The casts, the bit masks, the resource id, the `IconLabel` arguments (`this.style`, null, the colour, the scope, 0, 8) and the return of `unitValue` must all stay exactly as they are. The one risk is a name clash. The other `case` branches in this `switch` may declare their own locals, so I need to check they don't use `contentScope` or `changed` in a way that collides. Since nothing observable changes, no new test is needed. If there is an existing UI test for the info section, it should still show the same icon, label and colour, and skip correctly.